The base class for workspace item view holders is internal, and its view model and error helpers are protected. This means code outside the class hierarchy cannot use them. Other code in the module needs to reference the base type and reach the view model and the empty/error display helpers, so that visibility has to widen.

Today WorkspaceItemViewHolder is declared internal abstract. Its viewModel constructor property is protected, and so are showError() and showEmpty(). Only subclasses can touch the WorkspacePageViewModel or trigger the generic "exception" and "not found" messages. Other code, probably something that coordinates section loading around WorkspacePageViewModel, needs to call these directly on a holder.

I'll make the class public abstract and change viewModel, showError() and showEmpty() from protected to internal. That opens them to the module without exposing them to outside callers. Making them fully public would leak module-level members into the public API for no gain. Keeping the class internal but the members internal would also work, but the class needs to be public, probably because a public type elsewhere references it. I also need to check whether the overload that shows an access-denied message should follow. Existing subclasses still compile, because internal members stay accessible to them within the module. No behaviour changes, so this only needs a build check.